Wrapping a payload larger than 0xFFFF bytes silently produces a bad packet. The length is cast to a short, so it wraps or goes negative, and the packet is either mis-sized or fails with an obscure array error. Oversized data should be rejected clearly before any framing happens.

Right now `wrap` casts `data.length` to a short and then uses that short both for the array size and for `writeLength`. Above 0x7FFF the short goes negative. That makes the allocation `len + 2 + 2` wrong: it can be negative, or it can be too small for the later `copyInto` of the full data. Above 0xFFFF the header length also wraps to an unrelated value. The header carries the length as two unsigned bytes, so the real limit is 0xFFFF, not Short.MAX_VALUE.

I'll size the buffer from `data.length` directly. I'll keep the short cast only for `writeLength`, since two bytes written from a short cover 0..0xFFFF when read as unsigned. I'll throw IllegalArgumentException above 0xFFFF rather than truncate or split, because framing can't express more. The decoding side probably needs a look to confirm it reads the length unsigned. Tests should cover lengths 0x7FFF, 0x8000 and 0xFFFF framing correctly, and 0x10000 throwing.